The callback handler no longer matches the classes it works with. Its listener methods and the fields it reads on those classes have been given clearer names elsewhere in the project, but the handler still uses the old ones. As a result the module does not build, and the handler's overrides no longer line up with the listener interfaces. The handler should use the current names throughout while behaving exactly as it does now. That covers the module-data reset, dialog list refresh, note-favourite responses, year stepping in the calendar dialog and the vote deadline text. A naming cleanup must not change what users see.

The handler is one class that implements several listener interfaces and switches on `kind` to decide what `target` is. It overrides `onConfirm`, `flushList` and `onResponse`. It also reaches straight into fields of its targets: `host` on `VersionSwitchListener`, `items` and `adapter` on `BaziUserDialog`, and `dataList` and `typeAdapter` on `AddXyqDiandengFragment`. It reads the chain `parent.fragment.activity` from `NoteViewHolder`, calls `saveAndExit()` on `ActivityFamilyAdd` and reads `timeView` on `ActivityAddVote`. From `YearCalendarDialog` it uses `currentYear`, `thisYear`, `titleView`, `todayView` and `pagerLayout`.

Those classes and interfaces are being renamed as part of the same cleanup that touches the task runner and the dispatch callback, where a fragment's `activity` becomes `hostActivity`. After that, every one of these references is stale. The overridden methods need to become `onResult2`, `onRefresh` and `onResult3` so `@Override` still binds to the interface methods. The field accesses need to become `fragmentActivity`, `records` and `listAdapter`, `items` and `adapter`, `adapter.fragment.hostActivity`, `finishWithResult()` and `tv_time`. I am following the new declarations rather than adding bridge methods or alias fields. Aliases would keep two names for the same state, and with one handler serving many targets through casts, confusion about names is exactly what produces wrong-cast bugs.

The one rename that needs real care is in `YearCalendarDialog`. The name `currentYear` moves to a different meaning. Today it holds the year being displayed, and `thisYear` holds the actual present year. Under the new names the displayed year is `selectedYear` and the present year is `currentYear`. A mechanical text substitution would silently compare the wrong fields. So when stepping, I increment or decrement `selectedYear`, build the title from `selectedYear` plus the lunar gan-zhi, and hide the today shortcut only when `selectedYear == currentYear`. If I got this backwards the code would still compile, but the shortcut visibility and the title would be wrong.

Everything else has to stay as it is. The refresh still skips the adapter when the list is null or empty, so the previous items remain. The module-data reset still clears the stored string under "moduledata365", sets the session flag and posts the follow-up after 300 ms. Year stepping still moves child 0 to index 2 and rescrolls with mode 0 going forward, and moves child 2 to index 0 with mode 1 going back. It still uses `setVisibility(8)` and `setVisibility(0)`. The note-favourite branch still bails out when the host activity is null or finishing. The loading dismissal still goes through the note holder's fragment, now via `adapter` instead of `parent`.

Beyond this file, I still need to check every other implementer and caller of the renamed interface methods. I also need to check every other reader of the renamed fields on these dialogs, fragments and holders, since anything missed either fails to compile or, for `currentYear`, compiles with the wrong meaning. Any other reader of `YearCalendarDialog.currentYear` deserves a specific look for that reason.

For tests, a build is the first check. Beyond that, a test should step the year dialog forward and back from the present year. It should assert the title text, that the today image is hidden exactly when the displayed year equals the present year, and the order of the three pages. A refresh with an empty or null list should leave the adapter's items unchanged. The note-favourite response should do nothing when the hosting activity is finishing.